The account ViewModel factories in app.account2 depend on an in-house di package: di.Provider, di.Providers, and fully qualified inject.Provider for their dependencies. They should use the standard javax.inject provider type and Dagger's null-check helper, as the rest of the graph probably expects. Each factory should still supply its ViewModel and still reject a null result from the module.

Right now AccountModuleProvideEighthFactory implements di.Provider<ViewModel>. It holds its AccountRepository dependency as an inject.Provider, which is a different provider type, spelled out fully qualified. In provide it wraps provideChangeEmailViewModel in di.Providers.checkNotNull. Two provider types live in the same small class, which is confusing. It also ties these factories to helpers that are probably on their way out. So I'll import javax.inject.Provider and use it both for the type the factory implements and for the stateProvider field and parameters. I'll swap the null check for dagger.internal.Preconditions.checkNotNull. Its contract is the same: fail on a null ViewModel from the module.

I could keep a qualified name for one of the two roles, but once both resolve to javax.inject.Provider a single import covers them. The same edit is needed in the Third through Seventh factories, some of which take a UserRepository or Campaign provider too. I should still check that callers building these through create now pass javax.inject providers. I also need to check that dagger.internal is on the classpath. A test should confirm that provide returns the module's ViewModel and that a null from the module still fails.